The feed's ad monitors and list loaders reach ad configuration and ad data through inconsistent entry points. Some go through the ads model's old config and ads accessors, others through a separate flags object. The ads model API has been reworked, and every consumer should read global ad settings and the ad request result from the ads model in one consistent way. Leaving callers split across the old entry points risks divergent or stale behaviour.

Right now PostAdPrefetchMonitor.check() reads five FeatureFlags through Alaska.getAdsModel().getConfigValue(...): adsEnabled, enablePostAdPrefetch, postFrequency, lastRequestedAd and scrollEnabled. It takes its ad Result from getAds(). The monitor waits until the flags leave MAYBE and the query stops pending before it proceeds. The ads model now exposes global settings through getGlobal(name) and the ad request through getInviteRequest(). The cleanest fix is to switch to those calls directly rather than keep getConfigValue/getAds alive as wrappers, because a wrapper would leave two names for the same thing. The gating logic stays the same: the same keys, the same MAYBE checks and the same isPending check on the Result.

The same switch has to happen in SponsoredPostRepositionMonitor and ScrollAndInsertMonitor. There, writing the ordering index also moves from data.put to position.put, and setAdOrderingIndex becomes requestOrderingChange. LastPositionedAdMonitor, BatchRequestMonitor, ScrollRunMonitor, UpdatesListLoader and SponsoredListLoader move off Alaska.getFlags() onto the ads model. Other callers probably exist and still need a search. A test should pin down that check() keeps returning false while any flag is MAYBE or the invite request is pending, and proceeds once all of them resolve.